The AsyncTask launches in Q_vk and its sibling player screens are wordy. Every start of a task, whether the thumbnail loader, the page fetch or the file download, creates a named local variable that is used once to call execute and never touched again. The goal is a tidier, consistent style across these activities with no change in behaviour, so the download flows stay easy to read and maintain.

In Q_vk, onCreate builds an imageTask into a local named test3 and calls execute on it. Both download paths inside the button4 handler do the same with DownloadWebPageTask: the direct branch and the confirm-dialog's onClick each use a local called webdata. The later DownloadFile start also goes through a local. None of these references is kept or read afterward, so each local only adds noise. The same pattern appears in the sibling activities, sometimes with misleading names such as a DownloadWebPageTask held in a variable called downloadFile. I'll replace each pair with a single chained new X().execute(...) call.

I'm keeping the arguments as they are: the empty string for the download tasks and no arguments for imageTask. That keeps ordering and behaviour the same, and execute still runs on the main thread at the same point in each flow. Storing the tasks in fields so they can be cancelled is a different change, and nothing here needs it. I'll apply the same style in the other activities so the files stay consistent, including the int cast on height/4 that does nothing. There's no new logic to test. A manual check should confirm that the thumbnail still loads and that both the direct and the confirm-dialog download paths still start their tasks.